Activities and fragments that pull their dependencies from the Tangle graph, FullscreenCopilotChatActivity among them, are not registered with the app-scoped graph for member injection. Their `@Inject` fields should be populated from the app scope reliably, without per-class manual wiring, so these screens stop depending on fragile setup.

FullscreenCopilotChatActivity extends ZillowBaseActivity, imports TangleGraph and tangleViewModel, and carries `@Inject` dependencies such as a LoginManagerInterface and Telemetry usage. Nothing on the class tells Tangle which scope should supply its members, so its fields are probably injected through some generic or hand-rolled path rather than a generated member injector bound to the app scope. The same gap runs across many activities and fragments that use TangleGraph with `@Inject` fields.

The fix I have in mind is to annotate the class with Tangle's `@MemberInject(AppScope::class)`, importing AppScope from the anvil package. That lets the code generator emit an injector contributed to AppScope, and TangleGraph can then inject the class by type. I prefer this to writing explicit inject methods on a component, because it scales to the dozen or so sibling activities and fragments that need the same annotation. A test should confirm that launching the activity leaves its `@Inject` fields initialized, and that the graph resolves every annotated class.